The zip helper's tests only check that a folder zips and unzips with its sub-folders kept. Several behaviours users depend on have no tests at all. These are: extracting an archive flat into one folder, gzip and gunzip of strings, files and byte arrays, the handling of data that is not gzip, and refusing to write an archive inside the folder it is zipping. These need tests so regressions are caught.

The existing ZipUtilTest builds an archive with testZipFolder and checks that the unzip result keeps the "sub" directory in the path. Nothing exercises the flat variant of ZipUtil.unzip, the gzip family, or the guard against zipping a folder into itself. I reuse testZipFolder so the flat test has a known archive with one file. The test then asserts that exactly one file comes back and that 1.txt lands directly in the "flat" folder, with no sub-folder.

For gzip I cover every path with small content. First, a Chinese string round trip through gzip and ungzip2, which catches charset slips. Then a file is gzipped and ungzipped to another file. The .gz bytes are read back, both to a String as UTF-8 and written out to a file. Input that is not gzip should give null rather than throw, so I assert that. Last, zipping demo/temp into an archive inside itself must throw a RuntimeException and leave no partial self.zip behind. I catch it and check that the file does not exist. I still need to confirm that the temp folder exists from earlier setup, or the test may fail for the wrong reason.